On the expense detail form, the entered expense is partly lost when the screen is recreated, for example on rotation or any other configuration change. The months picked in the multi-selection spinner are cleared, the chosen currency snaps back to the user's default, and added attachments disappear. Saving after recreation then stores the wrong data. Everything the user entered should survive recreation intact.

The multi-selection spinner keeps its checked items in a plain `selection` boolean array. The view never writes that array into saved state, so a recreated spinner comes back empty and its summary text is wrong. I'll override `onSaveInstanceState` so it wraps the superclass state and the selection array together in a Bundle. `onRestoreInstanceState` will unwrap both, with the class loader set so the nested parcelable unparcels, and then call `showSelection()` to redraw the summary. I'm keeping this inside the view and not in the activity, so the view restores itself like the stock widgets do. One thing still needs a look: restore probably runs after the items are set in onCreate, and the restored array has to replace the one created there.

The activity has two gaps of its own. `loadUserCurrency()` runs on every create, and its observer overwrites the restored spinner position, so I'll call it only when `savedInstanceState` is null. The attachments list isn't saved at all, so I'll store it as a string list. The recreate test should check that the saved currency, amount, category text, month and attachment match what was entered before recreation.